The logged-in user's entity is called RoomInfo, even though it holds the user's id, type, nickname, avatar and mobile, not anything about a room. Code that passes users through login, the event bus, prefs and chat reads as if it handled rooms. The user type should carry a user name so this code reads correctly.

Today the class documented as "the logged-in user as the live API returns it at login" is named RoomInfo. UserEvent holds one as its user, and UserManager, AppPrefs.saveUser, WechatLoginResult, ChatMessage, the login contract and presenter, and LiveRoomActivity's toSummary all take or return it. Next to types like LiveRoomInfo and EnterRoomInfo, the name suggests room data. That is misleading wherever a user is meant. I am renaming the class itself to UserInfo rather than adding a wrapper or a second type beside it. Every existing use is a user, so one consistent type is clearer.

In UserEvent this is only a type swap on the field, the constructor and the getter/setter. Status handling stays as it is. The class stays Serializable, and the fields keep their names, so JSON mapping in WechatLoginResult should be unaffected. Every import across the project has to follow, including the instrumentation test. Compiling the project is the main check, and the existing login and chat tests should still pass.